The report-card editing screen has several readability problems that make it harder to maintain than it needs to be. The date display uses a redundant cast, the tab-width calculation writes the reserved margin as a product that doesn't obviously match its comment, one layout-params declaration is needlessly fully qualified, and the network failure callbacks name their parameters "type" and "value" even though they carry an error code and a message. I'd like this tidied so the code says what it means, with no change in behaviour: same dates, same tab widths, same error toasts.

This is a pure readability pass over ModifyReportCardActivity. The display method formats the report date with Utils.getDate, passing an explicitly cast (long) getReport_date() multiplied by 1000 to get milliseconds. The cast only matters if getReport_date returns an int, because then the multiplication would run in int arithmetic and overflow for any realistic timestamp. So before dropping it I have to confirm that the entity's getter already returns a long. If it does, the cast is noise. If it doesn't, the cast has to stay, or the getter has to change first. That is the one spot in this cleanup that could silently change output, so it is the thing to check.

The tab layout computes each tab's width as the screen width, minus a dip2px of 5 * 11, divided by 4. The comment above it talks about "55dp" and gives the worked example of (1080 - 165) / 4. Writing the literal 55 makes the code and the comment agree at a glance, and the value is unchanged. In the same loop, one LayoutParams variable is declared as android.widget.LinearLayout.LayoutParams while its own initializer uses the short LinearLayout.LayoutParams. The short name clearly resolves already, so I'll shorten the declaration to match.

The four anonymous callbacks override responseFail(String type, String value) and pass value to showToast. The values are really a failure code and a human-readable message, so renaming them to code and msg makes the toast calls self-explanatory. The renames are local to each override. Parameter names don't take part in overriding, so the callback interface doesn't need to change. The bodies stay the same: info is cleared where it was, CustomProgress.dismiss() is still called in the same handlers, and the same string reaches showToast.

There is nothing else to change alongside this. For verification, a test should check that a known report_date in seconds, including one past the 32-bit range once it is multiplied, renders to the expected yyyy/MM/dd string. A second check should confirm that the tab width for a given screen width and density matches the commented example. Failure callbacks should still toast the message argument.